The low-memory check in the hand-off settings presenter takes a raw, untyped list and casts it inside its loop. This produces unchecked-cast warnings and hides type mistakes from callers. The method should declare the element type it expects, so the compiler can check callers.

Right now checkLowMemory accepts a raw List and casts it to List<HandoffBaseSet> in the for-each header. It then checks each item with instanceof HandOffAppSet and compares the app id against FILE_MANAGER_APP_ID. The cast is unchecked. A wrong element type would only fail at runtime, as a ClassCastException inside the loop, instead of at compile time. The fix is to make the parameter List<HandoffBaseSet> and iterate over it directly. I prefer that to suppressing the warning or keeping the cast, because it moves the contract into the signature. The method is private, so only call sites in this presenter can be affected.

I still need to confirm that every caller passes a list typed as List<HandoffBaseSet>, or as something that compiles against it. If any caller hands over a raw or differently typed list, it will need adjusting. The logging through Arrays.toString(allHandoffSets.toArray()) and the loop logic, where the last matching entry wins for each flag, stay as they are. Tests should show that the flag results are unchanged for a mixed list of sets.